The ChooseOption screen builds its screen-wide AdMob banner through an unclear single-letter AdSize method, AdSize.a. The banner should get its size from the SDK's documented anchored adaptive banner call for the current orientation, so the code is readable and stays in line with the published Ads API.

Today ChooseOption computes the screen width in dp as widthPixels divided by density, cast to int. It adds the AdView to adContainer, then passes that width with the activity to AdSize.a and then loads an ad into the AdView. The name a says nothing about which banner size it returns. The public SDK method for this purpose is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp), and the comment here says the banner should match the grid. So I keep the same arguments and width calculation and only switch to the named call. I don't want to introduce a different size type, such as a fixed BANNER.

The same single-letter pattern appears elsewhere. MainActivity's adaptive size helper uses AdSize.a, its AdListener overrides are named m, t and u instead of onAdLoaded, onAdOpened and onAdClosed, and its interstitial field has an unclear type that should become InterstitialAd. The b_2Test test also calls AdSize.a, with a width of 320. All of these move to the named API together, so the project keeps compiling against the real SDK. The test should still confirm that a view given this adaptive size measures correctly.